The shared currency-amount formatter has a meaningless name, `q4_2.a`. Call sites such as the referral discount screen, trips, notifications, cashback, promo codes and payment details are hard to read and to search. It should get a descriptive name, and its output must stay exactly the same.

Right now `DiscountComponent` builds its description arguments by passing `discount.friendGet` and `discount.yourGet`, each with `discount.rewardsCurrency`, through `q4_2.a`. That helper takes a Double and a `Currency`. It rounds with `Currency.roundPrice`, trims whole values, and puts the symbol before the amount for GBP and after it otherwise, so 57.5 UAH becomes "58₴". The behaviour is fine. The problem is only that nobody reading `q4_2.a` can tell it formats a price. I'll rename the object and its method in place and keep the package, so every caller just changes its import and call name. I don't want a wrapper or a deprecated alias, because two names for one thing would keep the unclear one alive.

The rename reaches many files: distance formatting, promo alerts, the welcome promo component, cashback, payment details, loyalty points, notifications and trips. I still need to check for reflective or Java uses, since `@JvmStatic` exposes the method. A test should assert that "58₴" comes out for 57.5 UAH and that GBP puts the symbol first.